The caster providers and event transmitters call JsonConverter.toJsonElement, toCastObject and castValue through imports that point at different packages, and they don't resolve to one shared implementation. Every caller should reach the same conversions, and an input that is already JSON should pass through unchanged.

This file has the conversions only as extension functions: Any?.toJsonElement, JsonElement?.toPlainValue, and, probably, toCastObject and castValue further up. Callers written as JsonConverter.x(...) import that name from packages that differ from one file to the next. Rather than rewrite every call site to the extension form, I'll add a thin JsonConverter object here that delegates to the extensions and point all imports at app.conversion. Then call sites change only by their import line, and there is one implementation. Because the object's public functions take and return CastObject, that model class has to become public instead of internal.

toJsonElement has no case for a value that is already a JsonElement. Such a value probably falls into a later branch and is not returned as it is. So I'll add an early match that returns it directly. A test should decode caster output and cast it back. NumberCasterProvider should yield 3 and 2.5, with null for "abc". The boolean, array and string-or-null casters need the same checks. Ordering in the serialised array transmitter needs its own check.